The name-editing dialog fragment, like several sibling dialogs (email, username, upgrade), does its null checks through a helper class imported as `o1.v.c.i`. Its calls `i.c`, `i.d` and `i.m` say nothing about what they check or throw, so readers cannot tell what `onCreateDialog` guards against. These dialogs should use the standard Kotlin runtime null-check helpers under their real, descriptive names. The dialog's behaviour must not change: it still prefills first and last name from preferences, stays open on OK, and fails the same way when the activity or dialog is missing.

Today `onCreateDialog` gets the activity and asserts it with `i.c(activity)` and `i.d(activity, "activity!!")`. It inflates `dialog_edit_name`, builds an `AlertDialog` with null button listeners so OK does not dismiss it, and checks the result with `i.d(create, "builder.create()")`. Each later read of `this.dialogView` is guarded by `if (... == null) { i.m("dialogView"); throw null; }`. The logic is sound, but the helper names tell a reader nothing. A reviewer has to guess that `c` is a plain not-null assert, `d` a not-null check on a named expression, and `m` the lateinit "property not initialized" failure.

I want each call mapped to the `kotlin.jvm.internal.Intrinsics` method it matches. `i.c` becomes `checkNotNull`, `i.d` becomes `checkNotNullExpressionValue`, and `i.m` becomes `throwUninitializedPropertyAccessException`. The import changes to match. I could instead rewrite the guards by hand as plain `Objects.requireNonNull` calls or explicit throws. That would change exception types and messages, though, and make this fragment differ from its siblings. Keeping the same Intrinsics calls keeps the semantics exact and only makes them readable. The `throw null;` after each uninitialized-property call stays. The compiler needs it to know the branch ends, even though the helper always throws first.

The message strings stay as they are: "activity!!", "builder.create()" and "dialogView". Error reports then read the same as before. Everything else in the method is untouched: the window setup, `show()` before the `findViewById` lookups, the `profile.firstname` and `profile.lastname` prefills from `BaseApplication.appPrefs`, and the `EditNameClickListener` wiring on `BUTTON_POSITIVE`. The same import and call swap applies to `EditEmailDialogFragment`, `EditUsernameDialogFragment` and `UpgradeDialogFragment`, which use the identical pattern. Other classes probably import `o1.v.c.i` too and still need a look. The project also needs the Kotlin stdlib on the classpath so `kotlin.jvm.internal.Intrinsics` resolves; the build setup still needs checking for that.

A test should pin down the behaviour, not the helper names. With a host activity, `onCreateDialog` should return a showing dialog whose first- and last-name inputs hold the stored preference values. Tapping OK should invoke the click listener without dismissing the dialog. Calling it with no activity attached should fail at the first null check, `checkNotNull(activity)`, rather than later with an unrelated crash. The same checks would guard the sibling dialogs.